The coupon lists (gift coupons, coupon history, regular coupons) must still link each coupon to its button and product by service ID now that those IDs are a different numeric type from the coupon's. Coupons with no match must still be clickable.

In onBindViewHolder, GiftCouponsAdapter matches giftCoupons[position].serviceId against buttons and products with firstOrNull. The first match wins, and a missing list or missing entry gives null. The button and product serviceId are probably now Long, while the coupon's stays a narrower type, probably Int. Kotlin will not compile == between those two types, so the lookups break. I convert the coupon side with toLong() and leave the button and product models alone. Widening the coupon's ID is the lossless direction, and it leaves the coupon model and its parsing untouched. If the coupon ID turns out to be a String, toLong() would throw on non-numeric values, so I need to confirm its type.

CouponHistoryAdapter and CouponsAdapter do the same lookup and need the same conversion. The logo is still loaded only when a button matches. Either match can be null, so GiftCouponClicked.giftCouponClicked now accepts nullable ButtonData and ProductData, and every implementer has to handle null. A test should check that a coupon whose ID equals a button's Long ID gets its logo and product, and that an unmatched coupon binds and clicks without crashing.